The string helper in the userservice package is named StringUtil2. The trailing digit is unclear and suggests there is a second copy somewhere. It should be called StringUtil everywhere it is used, with its behaviour unchanged, so that callers such as BaseDataPack read naturally.

Today BaseDataPack imports StringUtil2 and uses it in isSuccess, which returns true only when mErrorCode is non-empty and contains "010000". The class has the same isNotEmpty and isBlank helpers any StringUtil would have, so the "2" adds nothing and is confusing. I am renaming the class itself to StringUtil in com.elvatra.ads.qiankun.userservice. I am not adding an alias or keeping StringUtil2 as a forwarding subclass. A forwarding class would leave two names for one thing, which is the very confusion I want gone. The class is abstract with static helpers, so a plain rename is enough.

Every caller has to follow, or the build breaks. That covers the import and isSuccess here, plus the interceptors (TTokenInterceptor, VTokenInterceptor, TokenAuthInterceptor), VocReplyViewBuilder, BaseException and SharedPreferencesUtil. I still need to search the project for any other reference to StringUtil2, including ones in strings or reflection. Nothing in the logic changes. A test should pin down that isSuccess is still false for a null or empty error code and true when the code contains "010000".